The blood sugar detail screen cannot create its view binding. The binding class only stores view references and offers no way to inflate fragment_blood_sugar_detail_new or bind an already inflated view. The screen code also reads the views by names such as tvBloodType, rvBloodSugarDetail, btnShare, btnBack and btnState, which the binding does not expose. The binding needs the standard inflate and bind entry points and those names, so the screen builds and runs. A required view that is missing should fail clearly, naming its ID.

Right now StatsReportBinding is a plain holder. Its constructor takes the root ConstraintLayout and sixteen child views and stores them. getRoot returns the root. Nothing creates an instance from a layout. The fields have generic names: frameBottom, frameExtra, frameFooter, frameMiddle, frameSide, valueLarge, labelLeft, labelRight, recyclerItems and so on. The code that uses this screen probably expects the usual generated-binding surface and the snake-case-derived names from the layout, so it has nothing to call and nothing to read.

I want to add the conventional factory methods. inflate(inflater) delegates to inflate(inflater, null, false). That method inflates R.layout.fragment_blood_sugar_detail_new without attaching, adds the root to the parent only when attachToParent is true, and then calls bind. bind looks up each child by ID with ViewBindings.findChildViewById. If any lookup returns null it breaks out of a labelled block and throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. This matches the behaviour of generated bindings, and the sibling bindings in this change follow it too.

For the names I need to choose between renaming and aliasing. Renaming the existing fields would break whatever already reads frameBottom or labelLeft. Subclassing a separately generated binding, as the chart screen binding does, brings in another class for no gain here. So I add final alias fields and assign them in the constructor from the existing ones: tvBloodType from labelRight, rvBloodSugarDetail from recyclerItems, layoutAd from frameSide, btnShare from frameMiddle, btnEdit from frameFooter, btnDelete from frameExtra, btnBack from frameBottom, tvAdvice from labelLeft, btnState from valueLarge. Each alias is the same object as its field, so both names stay in sync.

The ID-to-field mapping is the delicate part. The constructor's parameter order differs from the field order: valueLarge comes sixth and cardSummary seventh. Many parameters share a type, such as six FrameLayouts and two SizeTextView14s, so a swap would compile and silently cross the wiring. bind must pass arguments strictly in constructor order, with btn_back feeding frameBottom, btn_delete feeding frameExtra, btn_edit feeding frameFooter, btn_share feeding frameMiddle and layout_ad feeding frameSide. The aliases then land on the right views. A few IDs keep camel-case names, such as cardSummary, frameTop, valueMiddleA, valueMiddleB, captionSmall, valueSecond and valueHero. I still need to confirm that every one of these IDs exists in the layout, and that the layout root really is a ConstraintLayout. Otherwise the cast in bind fails at runtime.

Edge cases follow from this design. Calling inflate with attachToParent true and a null parent will throw, as with generated bindings. Lookups are below the root only, so a view placed in an included layout with a different ID will trigger the missing-view error. Adding R and ViewBindings imports means the package of R must be right for this module. The fragment that uses the binding probably needs a look, to check it calls inflate or bind and reads the alias names.

A test should inflate the real layout and bind it. It should assert that each alias is identical to the view found by its ID. In particular, btnBack should be the btn_back view and btnDelete the btn_delete view, which catches same-type swaps. It should also assert that tvAdvice and tvBloodType are not crossed. A second test should bind a root that lacks one ID and check that the exception message names that resource.